The recruit-summary callback logs its state and reads the current time through helpers with unclear names. Because of that, it is hard to tell what the calls do or whether the log tag and time unit are right. It should use the project's standard logger and the plain system clock, keeping the same log text and the same seconds-based "now".

The goal is readability and consistency with the sibling recruit callbacks, with no change in behaviour.

In SummarySuccessCallback, the summary fields (isFemale, hi_level, hi_end_at, cooldown_end_at, current_num, total_num) are logged through llIi1ilI1_2.llIi1ilI1 under container.TAG. The current time comes from iIiIilI_2.llII1illiI() divided by 1000. The nearby comment says the comparison against hi_end_at and cooldown_end_at is in epoch seconds, so that helper is probably a millisecond clock. The restore callback needs the same cleanup, and the reward timer already logs through Logger2.info with container.TAG.

I'll switch the log to Logger2.info with the same tag and message, and compute now as System.currentTimeMillis() / 1000. I'll also drop both odd imports. I'm not adding a wrapper or a shared clock helper, because the rest of this view code already calls Logger2 directly.

One thing still needs a check: whether the old helper applied any server-time offset. If it did, the hi_level countdowns would shift. A test should check that a hi_end_at a few seconds past the current time still starts the countdown, and that a past value resets the button.